ImageFragment still reads its fields through a `FieldReader` from a local `response` package. The sibling generated fragments now take Apollo's own `ResponseReader`. ImageFragment should be parsed from the same Apollo reader so all fragments share one reading contract and can be built by the same callers.

Today ImageFragment's `invoke` takes a `response.FieldReader` and calls `readString` on each of six fields: `__typename` and the five Android density URLs. Each result goes through `!!` because every field is declared non-optional, so a missing value throws instead of producing a partial fragment. The other fragments move their readers to `com.apollographql.apollo.api.internal.ResponseReader`. Leaving this one on `FieldReader` keeps it tied to a reader type its neighbours no longer use.

The fix is narrow. I swap the import and change the parameter type of `invoke` to `ResponseReader`. The body stays as it is, since it already calls `readString` rather than the `readString2` some siblings had to rename. The `!!` null handling is unchanged. Anything that builds ImageFragment through a `FieldReader` probably needs a look. A test should parse a full response and check that a null density field still throws.